The generated factory classes, ViewGroupSetFactory among them, still take their dependencies as javax.inject.Provider. That ties them to the javax.inject library. Every factory should instead use the project's own provider type, so the factory graph builds without that library and all factories share one provider contract.

ViewGroupSetFactory holds four provider fields: xProvider, groupProvider, contextProvider and setProvider. Its constructor takes four matching parameters, all typed as javax.inject.Provider. Per its comment, get() builds a new ViewGroupSetHolder each time and resolves all four providers. The only thing tying the class to javax.inject is the import and those generic types. I want the whole factory set on Provider2, the in-package provider type that the other factories are moving to as well. Doing it in one sweep keeps constructors compatible wherever factories pass providers to each other.

Wrapping or adapting the existing providers would keep the javax dependency alive, so I am doing a straight type swap. I drop the import and change the field and constructor types. Field names, assignment order and the body of get() stay the same. Provider2 probably exposes a get() compatible with what get() already calls, but I still need to check that. Every place that constructs this factory also has to pass Provider2 instances. A test should construct the factory with stub providers and confirm that each call to get() returns a new holder built from the values those providers return.